Dialog and toast helpers are called through DialogUtil2 from many places: stock table items, trade views, Guba screens, settings and URL handlers. These callers should go through DialogUtil, so that dialog helpers have one entry point and the code stays consistent.

Right now StockItem imports com.elveza.android.util.DialogUtil2. On the first close of the fluctuation bar, it calls DialogUtil2.showDialog with the activity, two localized strings and click listeners to ask for confirmation. The behaviour is fine. The issue is that this dependency is duplicated across many callers that use showDialog, createDialog and showToast. I will point each caller at DialogUtil and keep the arguments and call shapes exactly the same. Wrapping or delegating at the call sites would leave two names in use, so a plain rename is better.

This only compiles if DialogUtil offers every overload these callers use. That means showDialog with two, three, four and five string arguments plus listeners, createDialog, and the static showToast. I still need to check whether it does. The same edit has to land in every file that imports DialogUtil2, including ones beyond this file. A build, plus a quick manual check that the fluctuation-bar confirmation still shows and that its negative button leaves the bar visible, should confirm nothing changed.